The paste code in RangeCopier2 still depends on CellAttrManager from emo.spreadsheet. It casts the workbook's attribute library to that type wherever it needs attribute-library operations. The attribute library is being consolidated under a different type in emo.ss1, and the other copy, replace, conditional-format and attribute utilities are moving over to it at the same time.

RangeCopier2 needs to work against the consolidated library type so it keeps compiling and does not fail at runtime. Paste behaviour must stay exactly the same, in particular "keep target style, drop borders" (mode 6) and the index sanitising used by the other modes.

Today RangeCopier2 reaches library-specific operations by casting to CellAttrManager. In the mode 6 branches (the "保留目标原有样式，只去掉边框" case) it casts either nws.getBook().getLibSet() or a CellAttrSource it has already fetched. It then calls fillIndexOrNone(sourceIndex) and reads the source DCellAttr. Outside mode 6 it casts nws.getLibSet() and passes attrIndex through sanitizeEffectIndex before calling setAttrIndex with flag 1024. All of these depend on the concrete class. Once the library object is of the emo.ss1 type, these casts stop fitting, so every cast site and the import have to move.

I could add fillIndexOrNone and sanitizeEffectIndex to the CellAttrSource interface and drop the casts entirely. That is a larger change, though, and the sibling files (CopyHelper, ConditionalFormatUtil, CellAttrUtil, SSReplaceObject) are all keeping the cast style with EditDispatcher. Matching them keeps the migration uniform and mechanical, so I'll swap the import and the four casts and touch nothing else. Some siblings also pick up renamed methods, such as mergeAttr becoming setFontOptions and mergeAttrIndex becoming appendMerge. Here the names appear unchanged, but I still need to confirm that EditDispatcher exposes fillIndexOrNone and sanitizeEffectIndex with the same signatures and semantics.

The main risk is a runtime ClassCastException if some workbook's library set is not actually an EditDispatcher. I should check every implementation that getLibSet() can return, for both the book and the sheet. Tests should cover three things. First, a mode 6 paste keeps the target's existing attributes and drops only borders, including when the target has no attribute and sourceAttr is null. Second, a paste in another mode stores the sanitized index. Third, both paths run without a cast failure.